The email list refresh calls the RecyclerView adapter and the state layout through one- and two-letter names such as h(), y(), y1(), z() and x(). Nobody can tell what resets selection, leaves select mode, or shows the empty or content state. Rewrite these calls with the BRV library's readable API, as the other mail and chat screens are doing, and keep behaviour the same.

After adding a page of emails, the refresh handler gets the adapter through recyclerView.h() and calls y(false) and y1(false). It then clears selectNumber, sets rightTx back to "选择", and rebinds the adapter through activity.bindAdapter. Last, it calls state.z() when data is empty and state.x() otherwise. Going by how the surrounding code uses them, h() is the bindingAdapter extension and y/y1 are checkedAll and toggle. In the load-more code, y1(true) is called under q0(), which is toggleMode, and that supports reading y1 as toggle. For the state calls, z() is probably showEmpty and x() is probably showContent. I'm switching to the named BRV calls, matching the same move in SelectModeClickListener, the load-more path and the chat and courseware screens.

The bindingAdapter property is non-null, while the old code used h()?. safe calls here. So if no adapter is attached when this refresh runs, it would throw, just as h() already did, since h() is used elsewhere without ?. and so returns a non-null adapter. I should check that bindAdapter always sets an adapter before a refresh can happen. The import of h has to become bindingAdapter. A test should pin down that after a refresh all items are unchecked, toggle mode is off, and an empty first page shows the empty state while a non-empty one shows content.